The view-binding class for the OTP-code-with-register screen depends on helpers with unclear names: a class `b` and a class `c_2` under a `butterknife.c` package, with methods called only `a`, `b` and `c`. Nobody can tell what each call does without digging, and the class probably doesn't line up with the Butter Knife API the rest of the project binds against. Other binding classes, including the new order-detail and product-detail ones, already use the library's descriptive helpers. I want this screen's binding to use those same helpers and to bind exactly the same views and clicks as it does today.

Right now the constructor looks up every view through `c_2`, and it does this in three forms. `c_2.c(source, id, description, Class)` finds and types a view in one call. `c_2.b(source, id, description)` returns a plain View. `c_2.a(view, id, description, Class)` casts a view that was already found. Clicks go through anonymous subclasses of `b` that override a method `a(View)`. Each handler ignores its argument and calls a no-argument method on the activity: `submit`, `state`, `city`, `zone`, `userGroup` or `onBackPressed`.

The problem is mostly legibility and consistency. The helper names are unclear, and the sibling bindings either already call Butter Knife's `Utils` and `DebouncingOnClickListener` or are moving to them in the same way. `FavoriteActivity_ViewBinding` swaps `butterknife.c.c_2.c` for `Utils.findRequiredViewAsType`, `c_2.b` for `findRequiredView`, and `b`/`a` for `DebouncingOnClickListener`/`doClick`. That gives me the mapping directly for `c_2.c`, `c_2.b` and `b`/`a`, though not for `c_2.a`. If this file is left alone it probably becomes the odd one out, and it may stop compiling once nothing else refers to the `butterknife.c` names. I'd still check whether those classes remain anywhere in the project.

I'll apply that mapping mechanically. Every `c_2.c` becomes `Utils.findRequiredViewAsType`, every `c_2.b` becomes `Utils.findRequiredView`, and every `c_2.a` becomes `Utils.castView`, with arguments in the same order. The click listeners become `DebouncingOnClickListener` subclasses overriding `doClick(View)`. The imports change to match.

I could write plain `findViewById` and `View.OnClickListener` instead. I won't: that would drop the description strings that feed the missing-view error messages, and it would drift from the other binding classes. I also won't restructure the constructor. The `view` temporary, the `viewNameFamilyText`/`viewSubmit`/`viewLogin*`/`viewEditPhone` fields and the `TextWatcher` on `nameFamilyText` all stay as they are. Keeping the same call order means the first missing id that raises an error is the same one as today.

A few details need care. `progressBarSubmit` is bound as a bare View, so it must map to `findRequiredView` and not to the typed lookup. `editPhone` has no field and exists only for its click. `R.id.edtShebadNum` fills `edtShebaNum`, and that id/field mismatch must survive unchanged, as the comment warns. The description strings such as "field 'nameFamilyText' and method 'handleTextChange'" should stay identical. The `@Override` on `doClick` guards against a misnamed method silently never firing. The unbind method and any remaining imports still need a look, in case they refer to `c_2` or `b`.

A test should inflate the screen's layout and build the binding. It should then assert that each field is non-null and of the expected type, that `edtShebaNum` is the view with id `edtShebadNum`, and that clicking `submit`, `txtLoginState`, `txtLoginCity`, `txtLoginZone`, `txtLoginUserGroup` and `editPhone` calls the matching activity method. Typing into `nameFamilyText` should reach `handleTextChange`. A layout missing a required id should fail with a message containing the field description.